The video-creation test stops once the player activity's intent is launched, with the finished file in its extra. It never checks that the player opens and loads that file. The test should start the player from that intent and confirm its video view holds the created video's path.

In CreateVideoTest, create() waits on the loading screen until the next started activity appears. It then takes that intent as a local, checks that it targets VideoPlayActivity, and reads the file from EXTRA_TEXT. The test that calls create() probes the file's streams and stops there. So a player that ignores the extra, or passes the wrong path to its VideoView, would still pass.

I'll turn the local intent into a field, play, so the test can reuse exactly what the loader sent instead of building its own. The test then runs Robolectric.buildActivity(VideoPlayActivity.class, play).setup() and asserts that shadowOf(player.videoView).getVideoPath() equals video.getPath(). This depends on videoView being reachable from the test; I still need to check its visibility in VideoPlayActivity. Setting the player up may also touch FFmpeg or animations. The TestDevice helpers now create the FFmpeg singleton and restore the app's flags, which probably keeps that path stable.